The "big text" size cutoff of 19 is hard-coded separately in the page-title glyph grouping and in the line classifier that labels titles. The two can drift apart if someone retunes one and not the other. They should share one definition so big-glyph grouping and title classification always agree.

Right now the code compares font size against the literal 19 in two places. The glyph loop skips anything with `g.size < 19` before splitting big glyphs into `num` (digits at 30pt or more) and `big`. The line classifier returns "title" when `size >= 19`. Both mean the same threshold: where ordinary text ends and big text begins. The comment near the grouping also mentions 19 in prose. I'll point both comparisons at a single `BIG` constant, which is probably a float like the 13.5f and 11.5f thresholds next to it. The other literals (30 for numbers, 13.5f for "h", 11.5f for "summary") each apply in one place only, so I'm leaving them inline. Behavior should not change as long as `BIG` equals 19. A test should check that a 19pt glyph lands in `big` and that a 19pt line is classified as "title", while something just under 19 falls through to "h".